The code that styles currency amounts calls the span builder through single-letter methods: `a`, `h`, `d`, and `i` in some adapters. This affects the monthly profit detail screen and several adapters and activities. A reader cannot tell what these calls do without opening the builder. Some call sites already mix them with readable names such as `setFontSize`, so usage is inconsistent. Every call site should use the builder's descriptive method names so the styling code reads clearly and stays uniform across the app. What users see must not change: same text, same font sizes, same colours.

In this activity the total-benefit label and the helpers `setBenefitMoney`, `setProfitMoney` and `setCompactMoney` do the same thing. Each formats a Double with `AmountUtil.formatCurrency` and splits the result on an escaped dot. Each then builds a span: the integer part at one size (16, 22, 16 or 14), and "." plus the decimals plus "元" at a smaller size (14, 14, 14 or 12). The second argument is always true. The chain is written as `a(...).h(n, true)` and finished with `d()`. Why these names are single letters is unclear. Elsewhere `MySubsidyActivity` and `MerchantListAdapter` already call `setFontSize` right after `a`, so the codebase uses both styles at once.

I'll switch every chain to `append`, `setFontSize` and `create`. Where an adapter uses `i` for colour, such as `BindMachineChoiceAdapter`, I'll switch it to `setForegroundColor`. I'm not adding a local wrapper or helper: the builder's own descriptive methods say exactly what they do. This is a pure rename, so I'll keep every size, every flag and the order of spans exactly as they are. I still need to confirm that `SpanUtils` provides `append`, `setFontSize(int, boolean)`, `setForegroundColor` and `create`, and that each behaves exactly like the letter it replaces. Otherwise the rename would quietly change the rendered text.

The split-on-dot logic stays untouched. Whether `formatCurrency` always produces a "." is a separate concern. Besides this activity, the same rename is needed in `ProfitsDetailMonthDetailAdapter`, `BindMachineChoiceAdapter`, `BusinessMasterAdapter`, `MySubsidyActivity`, `TransactionMerchantStatisticalActivity`, `MerchantListAdapter`, `MerchantDetailActivity` and probably more. A project-wide search for the short names should find any that remain. A test should check that each helper still produces a span whose text is the integer part followed by ".decimals元", with the two parts at the expected sizes.